File uploads through FileTransfer behave badly in several ways. When the server answers with an error status such as 404, the upload is still reported as a success and the error page comes back as the result. Multipart uploads are not sent as ordinary form posts, so servers expecting form data may reject them. Responses are not always closed, which ties up connections. The tracked-call map is read and written from several threads without coordination. Upload failures should reach the error callback with the status code and message, and resources should be released reliably.

Right now, in the upload path, onResponse reads response.body().string() and passes it straight to requestCallBack.onSuccess without looking at the status code. A 404 or 500 therefore looks exactly like a success. I will check response.isSuccessful() first. On failure I build an IOException whose text is "code:" plus the code and ", message:" plus the message. I hand it to onError, remove the URL-keyed call, log it the same way the other failure paths do, and return. The finally block still removes the tag entry.

The multipart body is built with MultipartBody.Builder and no type. OkHttp then defaults to multipart/mixed, not multipart/form-data, and many servers won't parse that as form fields. Setting MultipartBody.FORM fixes this with no other change to how parts are added. Both the upload and download callbacks also never close the Response. Reading the body with string() does release it on the success path. The early-return error path and any exception path would leave the connection held. So I'll call response.close() in each finally; closing twice is harmless. The same close belongs in the other FileTransfer copy's download finally.

The callbacks run on OkHttp's dispatcher threads while addCall, getCall and removeCall may run from the caller's thread. callMap is a plain HashMap that is created lazily, so two threads could race on creating it or corrupt it. Making the three accessors synchronized is the smallest fix. I'll do the same in the sibling class so both behave alike.

The test should upload to a path the server doesn't serve and assert the reported failure reads exactly "code:404, message:Not Found". It should also keep checking that a normal upload still returns the server's echo.